The agenda sometimes re-downloads content from the server even though the server's update timestamp is the same as the stored one. Timestamps that are equal to the second should count as up to date, so the local agenda is kept and no needless download happens.

Right now the code builds two Calendar objects, actualizacionLocal and actualizacionServer, using Calendar.getInstance() and then set(year, month, day, hour, minute, second). That set call does not touch MILLISECOND, so each calendar keeps whatever milliseconds the clock had when it was created. The two instances are created at slightly different moments, so their millisecond fields can differ. A strict "later than" check on two equal second-level timestamps can then come out either way, and equal times may wrongly look newer. The fix is to zero MILLISECOND on both calendars right after the field set. I prefer that to calling clear() first, because clear() would also drop other fields and is a larger change to this comparison.

The same pattern shows up in the home, offers, tourist, tourist-detail and database comparisons, and all of them get the same treatment. A test should build equal local and server strings and check that no replacement happens. It should also check that a server time one second later still triggers a replacement.